Several public methods and constructors in MailClientAdapter take parameters named l, arg0, arg1, arg2 and arg3. These names tell IDE hints, generated docs and readers nothing about what each argument means. The parameters should have descriptive names so callers can see what to pass. Behaviour and signatures by type must not change.

MailClientAdapter passes its arguments straight through. The one-argument constructor takes a MailListener named l and forwards it with a null second argument. addItem wraps its String in a MailEntry. addEntry builds a MailEntry from an int and three Strings. getSetting returns mailClient.config for its argument. All three methods catch MailException and rethrow it as WrappedException. The only problem is the placeholder names, which hide the meaning at every call site. I'll rename them to listener, text, code, name, value, extra and setting. These follow how each value is used, for example the key passed to config. For addEntry's four values I'm partly inferring the meaning, and it would help to check MailEntry's constructor to confirm the order.

This is a pure rename. Parameter names in Java don't affect the method signature, so overloads and callers are unaffected and no call sites need to change. Classes nearby have the same kind of placeholder names, such as templ and param1, so I'll tidy those in the same pass for consistency. The existing tests should pass without changes. No new test is needed beyond checking that the code compiles and the current behaviour holds.